Floating tables (those with w:tblpPr) cannot be placed on the page. Their position only shows up in the toString dump. The anchors and the w:tblpX/w:tblpY offsets need to be readable. Otherwise the page layout cannot put a floating table where the document says it belongs.

TablePosition already keeps horizontalAnchor, verticalAnchor, horizontalPosition and verticalPosition, plus flags saying whether the offsets were set. Nothing outside the class can read them, apart from toString. The page layout probably needs them to place a floating table relative to the text, margin, page or column. So I am adding plain getters. For the anchors I return the int code and document its meaning as 0 text, 1 margin, 2 page, 3 column, rather than introducing an enum that other code would then have to follow.

The offsets are the tricky part. A missing w:tblpX is not the same as zero. Returning 0 would pin such a table to the anchor's edge. So the position getters return Integer and give null when the corresponding "set" flag is false. Callers then have to handle null, probably by falling back to the inline or aligned position.

A test should load a table with tblpX/tblpY and check the values. It should also check that a table without them gives null, not 0.